Setting a dev TURN server from the confirm dialog should reach the conference manager and persist the value for one-to-one calls. Today the listener still goes through old app accessors and pushes the value into the activity's peer connection helper. It should work with the app's current structure and keep behaving the same.

The confirm listener does three things with the entered text. It reaches the conference manager through SaltIMApplication.ServiceContainer.getInstance() and calls addTurnServer. It stores the text under "dev_turn_server" in SettingsStore. It also calls activity.peerConnectionHelper.setTurnServer. Other listeners are moving to SaltIMApplication.instance and to new conference manager calls, so this one should match. I use SaltIMApplication.instance.getConferenceManager()!! and call updateTurnServer. I drop the direct push into the peer connection helper, because one-to-one calls read "dev_turn_server" when they connect, so the stored setting is enough. That means the new value only applies to calls that connect after the change, not to a call already in progress.

The reset listener needs the same edit: it clears the setting and no longer touches the peer connection helper. I keep the empty-entry toast as it is. Tests should check that a non-empty entry calls updateTurnServer and writes "dev_turn_server", and that an empty entry does neither.